A few local variables in the gallery screen have names that say the opposite of what they hold. In the grid refresh path, the flag that is set when a file in the current set no longer exists is called "validRequest". In the select and select-all handlers, the saved first-visible grid position is called "selectedIndex". The image viewer's bar toggle holds both slide-in and slide-out animations in one variable called "slideOut". Anyone reading these is misled. The names should say what they hold, and behaviour must not change.

In refreshGrid, the else branch walks either documentFiles or files. It sets a boolean to true as soon as it finds an entry whose exists() returns false, and when that boolean is true it clears loaded and calls refreshGrid again. The variable is named validRequest, but it actually records that an image has gone missing. I'll rename it imageMissing so the condition reads the way it works. The loops, their null guards, the break and the recursive reload all stay as they are. Only the identifier changes.

In select and in the select-all handler, the value saved before rebuilding the adapter comes from grid.getFirstVisiblePosition() and is passed back to setSelection. Calling it selectedIndex is confusing on a screen that also keeps a selected[] array of checked images. It's the scroll position, so firstVisible fits. In ViewImagesActivity.toggleBars, one local is reused for slide_out_top, slide_out_bottom, slide_in_top and slide_in_bottom. Calling it slideOut is wrong for the show branch, so a neutral name, animation, is right. I'm choosing plain renames over restructuring, such as splitting into separate variables or extracting helpers. The goal is readability without touching control flow, and both files get the same treatment at the same time.

Edge cases don't shift because nothing is reordered. The null checks on the file arrays and the listeners attached to three of the four animations stay as they are. No test should need to change. An existing check that a deleted image triggers a reload, and that toggling select mode keeps the scroll position, should still pass unchanged.